The bet area view is hard to read because of leftover generic names. In the coin-clearing animation, the animation object is called `putCoinAnim` even though it loads the clear-coin animation. The animation listener callbacks and the touch handler use placeholder parameter names like `arg0`. The touch handler also stores the touched view's id in a one-letter variable `t` before posting the bet-area click event. I want these names to say what they hold, so the code is easier to maintain and review. Behavior must stay exactly the same.

Right now `playClearCoinAnimation` loads `R.anim.clear_coin` into a local named `putCoinAnim`. It attaches a listener whose `onAnimationEnd` posts a runnable that removes the coin from `mContainer`, and then it starts the animation on the coin. The name looks copied from a put-coin routine, and it misleads anyone reading the clear path. The anonymous `Animation.AnimationListener` implementations here and in the return-coin animation use `arg0` for their parameters. `onTouch` takes `View arg0`, reads its id into `int t`, and posts `OnBetAreaClickEvent(t, touchX, touchY)` on `ACTION_DOWN`.

I'll rename `putCoinAnim` to `clearCoinAnim`, including the `startAnimation` call. I'll rename the listener parameters to `animation`. In `onTouch`, `arg0` becomes `view` and `t` becomes `betAreaId`, which matches the first argument of `OnBetAreaClickEvent`. I considered extracting the two near-identical listeners into a shared helper, since both post a runnable that removes the coin. That would change structure rather than just names, so I'll leave it for a separate effort.

One thing to check is shadowing. The listener parameter `animation` is only used inside its own callback, and the runnable inside `onAnimationEnd` doesn't refer to it, so nothing in the enclosing scope changes meaning. Renaming `onTouch`'s parameter to `view` is fine because `View` stays the type and the lowercase name doesn't clash. No caller depends on parameter or local names, so nothing else in the project needs to change for this. Other files may get similar cleanups, but that's independent. For testing, no new behavior needs pinning down. Touching a bet area should still post `OnBetAreaClickEvent` with the view's id and coordinates, and cleared and returned coins should still be removed from `mContainer` after their animations.